When a stored workshop report is reopened, the validator spinner on the report form does not show the validator already saved on it, so validating can send a different validator than the one recorded. Also, after an online send, the report's new status that the send produces (a status 1 report becomes 2) is overwritten by the echoed copy from the server, which carries the status as it was sent. Reopening a report should preselect its stored validator, and a successful send should keep and store the new status.

Today the report form fills the validator spinner from mStepVL.mValidators but never selects anything, so it sits on the first entry whatever validatorId the report holds. The existing test hides this: it picks index 1 by hand before validating report 1 and checks of the payload only that it has rapportId 1 and validatorId "8". Then mOnSendReportFinish writes each echoed report straight into AtelierReportTableAdapter. Those echoes carry the status as sent, so the advance from 1 to 2 is lost in storage, and mReportLive is never refreshed either.

In the fragment I will select the index of the validator whose id equals report.validatorId, clamped to 0 when there is no match, right after setting the adapter. In the send callback I will copy report.rapportStatut onto each echo before the update, then push report back into mReportLive. I prefer this to trusting the server echo, because the local object is the one the send moved on. Matching by id rather than by position keeps the selection right if the validator list order changes.

The test should launch report 2, which has status 1 and stored validator "8" (the second entry), and validate without touching the spinner. It then checks that the payload has rapportId 2 and validatorId "8", that the stored row now has rapportStatut 2, and that the sent toast appears. Next it goes offline, selects index 0, and validates again. It checks that no server call is made and that the queued report 2 has validatorId "7", which shows that a manual choice still overrides the preselection. The assertNotNull import is then no longer used.